The composable singletons for the groups screen mix the short `Modifier` with the fully qualified `androidx.compose.ui.Modifier`, sometimes inside the same lambda. This makes the file harder to read and review. The goal is to use one consistent, short form throughout, with no change to what is rendered or how it behaves.

In `ComposableSingletonsGroupsScreen`, the "crear grupo" row already passes plain `Modifier` to its first element. The `Spacer` right after it, though, spells out `androidx.compose.ui.Modifier.width(8.dp)`. The same fully qualified form appears in `textoBotonCancelar`, `etiquetaDescripcionGrupo` and `etiquetaNombreGrupo`. Since the bare `Modifier` already compiles in this file, the import is present, so the short form resolves to the same object. I only swap the spelling. The 8.dp width, texts, string resources and lambda types all stay as they are. I don't shorten the other qualified names such as `androidx.compose.material3.Text` or `stringResource`. Keeping this change to the `Modifier` spelling keeps it easy to review.

The settings singletons need the same `Modifier` cleanup. While there, I inline the single-use locals for the delete icon and its tint. In the home components I inline the `FontWeight` and close-icon locals, but I leave their qualified `Modifier` alone for now. This is a pure refactor, so a test only needs to confirm the file still compiles. If screenshot tests exist, they should show the same output.